The query home screen tests are hard to read and leave gaps. The check of which entries a user may open walks different authority strings by hand, each with its own assertions, so only a few entry and authority pairs are covered. The "nothing allowed" case checks just one entry, and full authority is never set on purpose. I want one compact test that shows, for each authority string, what all four entries do: which screen opens, or the no-permission toast. Logout and the red warning icon should stay covered. A gating regression on any entry should then show up at once.

Today `entriesOpenTheirScreensAndLogoutReturnsToSplash` does three things at once. It waits for the red warning icon, clicks each of the four entries under whatever authority login leaves in place, and then logs out. `authorityDigitsGateTheEntries` sets "13", "234" and "" in turn and checks only a few entries for each. Under "13" it checks device, warning and resource statistics. Under "234" it checks only resource statistics. Under "" it checks only cabinet status. Each check is a hand-written mix of `performClick`, `getNextStartedActivity`, `assertNull` and toast text, so the coverage is uneven, and the full-access case depends on the default authority and is never named.

I want every authority string paired with every entry, written as data. My plan is a small static `click(home, entry)` helper. It resets `ShadowToast`, clicks the entry, and returns one of two things: the started activity's short class name, or the latest toast text when nothing was started. `getNextStartedActivity` consumes the intent, so each click only sees what it caused itself. Resetting the toast first stops an earlier refusal from hiding a later click that does nothing at all. If a click neither starts anything nor shows a toast, the helper returns null, the `replace` call on it throws a `NullPointerException`, and the test still fails.

The gating test then loops over four authority strings: "1234", "13", "234" and "". For each one it opens a fresh `QueryActivity` and clicks cabinet status, device query, warning query and resource statistics in that order. It joins the outcomes into one string and compares it with an expected row. Cabinet status is open whenever any digit is present. Device query needs "2", the warning query needs "4", and resource statistics opens under "13" but not "234". Under "" all four entries show "尚无权限查看该内容". The short class name probably still carries a ".modules.query." prefix relative to the app package, so I strip that before comparing. Then a failing row reads like a screen list, and a diff points at the exact entry. The doc comment above the test already describes these rules, so it can stay as it is.

I considered keeping the per-entry extra checks: the `Query_Device` kind on the condition intent, and `isFirstWarn` on the warning table's `QueryParam`. They make the table harder to read. The warning path is now walked end to end in the new result-screen test through `QueryTableActivity`. The device kind check probably fits better in the condition form tests, and I still need to confirm one of them covers it. So the home test only pins which screen each entry reaches. In the table the warning entry shows as QueryTableActivity.

What remains of the first test becomes `redIconAndLogout`. It opens the home screen, waits for `iv_warn_red_icon` to become visible, confirms the logout dialog and expects `SplashActivity`. That needs an `open(Class)` overload in `QueryTestBase` that builds the default intent. I have to add it there, or check that it exists, because every call here drops the explicit `Intent` and `RuntimeEnvironment`. Once that is done, the `Constants`, `QueryParam` and `RuntimeEnvironment` imports go away, and the assert imports become a single wildcard.

Setting "1234" explicitly matters. Full access becomes a row the test declares, not whatever login happened to leave behind. Each iteration calls `setViewShow` before opening the activity, so the screen reads the new authority when it is created. The four expected rows pin the whole grid, and I expect them to match the current behaviour, so the test should pass as soon as the loop replaces the old assertions.